The Dagger module that supplies the login, feed, camera and preview presenters is called AppModule2, and the Lambda/API module is called awsModule2 in the component builder. Neither name says what the module does. I want descriptive module names so the graph is readable, without changing any behaviour.

CameraPresenterFactory keeps an AppModule2 reference. It takes one in its constructor, and its static createCameraPresenter takes an AppModule2 instance. That method calls provideCameraPresenter(application) and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. DaggerAppComponent holds the module in a field named appModule2 and passes it straight to the static creators. The class is only being renamed to PresenterModule, so this file changes just its types and its Javadoc reference. The field stays named appModule, the provider wiring stays as it is, and so does the null-check message.

The rename has to land everywhere at once or the build breaks. That means the Login, Feed and CameraModel factories, the component's field and initialize(), and the Builder fields and setters, which still need checking. The module class itself and any place that constructs it need a look too. I'm renaming the API module reference in the builder from awsModule2 to apiModule in the same pass. As a test, I'd confirm the component builds and still injects CameraContract through createCameraPresenter exactly as before.